The settings writer still reads the grid colour and the sheet-tab window values through old names. The column style's colour fields are now called hasAlpha and argb, and the workbook's display values now come from a window settings object with showTabs and tabRatio. Until the writer uses these, it no longer matches the shared model. The written GridColor, HasSheetTabs and HorizontalScrollbarWidth items should keep the same values as before.

The writer tests activeSheet.getColumnStyle().automatic. When it is set, it writes the fixed "12632256" for GridColor. Otherwise it masks rgb with 0xFFFFFF and writes that. HasSheetTabs and HorizontalScrollbarWidth come from settings.getDisplaySettings().showSheetTabs and horizontalScrollbarWidth. The colour and settings models have been reworked across the project, and other writers and readers are moving the same way (for example, frame.empty becoming frame.hasAlpha, and shape colours set through setFillPattern and setFillColor). So this file needs to follow. I am mapping automatic to hasAlpha, rgb to argb, getDisplaySettings() to getWindow(), showSheetTabs to showTabs, and horizontalScrollbarWidth to tabRatio. I am not adding any translation layer.

The 0xFFFFFF mask matters more now, because argb carries an alpha byte. The mask drops it, so only the 24-bit colour is written as a decimal long. The existing comment already describes that behaviour. Whether tabRatio holds the same value and units that horizontalScrollbarWidth held still needs a check. A test should pin down three things. GridColor must be "12632256" when hasAlpha is set. It must be the masked decimal value when hasAlpha is not set and argb has a high byte set. HasSheetTabs and HorizontalScrollbarWidth must reflect showTabs and tabRatio.